The view-binding classes store the views they attach click listeners to in fields named only by numbers, such as view2131296803 and view2131297136. Nothing in those names says which button or text view is meant, so anyone reading the binding or the unbind cleanup has to match each number back to a findRequiredView call to learn what it refers to. Please give those fields names that say which view they hold, in TradeActivity's binding and the other binding classes with the same pattern. Behaviour must not change.

In TradeActivity_ViewBinding there are seven View fields named only by numbers. The constructor finds each clickable view with Utils.findRequiredView, sometimes casts it into a field on the activity, saves it in one of those numbered fields, and gives it a DebouncingOnClickListener that forwards to onViewClicked. Later, unbind clears the listener on each saved view and sets the field to null. That cleanup exists because each listener refers to the activity, so a view that outlives it would otherwise keep the activity alive.

The logic is fine. The trouble is only the names. In unbind there are fourteen lines of the form viewNNNN.setOnClickListener(null) followed by viewNNNN = null, and the reader has no way to tell which view each line touches without scrolling up to where the field was assigned. The numbers probably match resource ids, but nothing in the class says so, and the link is easy to get wrong. One case shows this clearly: view2131297136 is used for R.id.right_button here, and the same number also appears in the Shareholder and TradeAgent bindings. That looks like a shared id, but from the name alone it cannot be confirmed.

I will name each field after the resource id it holds, in camel case with a View suffix. So iv_trade_personal becomes ivTradePersonalView, tv_trade_logout becomes tvTradeLogoutView, and the others follow: tvTradeUnionView, tvTradeDetailView, llTradePayCodeView, tvTradeMemberView and rightButtonView. I considered reusing the activity's own field names, such as iv_personal, but four of the seven views (tv_trade_detail, ll_trade_payCode, tv_trade_member and right_button) are bound for a click only and have no field on the activity. Basing names on the resource id works for every view and ties each field to the R.id in the findRequiredView call next to it. The View suffix also prevents any mix-up with target.iv_personal and the like, which hold the cast, typed references.

This is a rename and nothing else. Every assignment in the constructor and every cleanup pair in unbind must switch to the new name in the same place. The order of findRequiredView calls, the listener bodies, the comments, the order of the cleanup lines, and the target fields set to null earlier in unbind all stay the same. Because the fields are private, nothing outside the class can refer to them, so this file needs no other edits. The same rename applies to the other binding classes with this pattern: ShareholderMainActivity, TradeAgentMainActivity, AddressListActivity, and probably more. They use the same suffix scheme, so a shared id such as right_button gets the same name, rightButtonView, wherever it appears.

The main risk is a missed or mistyped reference. Because every old name is removed, any leftover use of an old name fails to compile, which catches most mistakes. A harder one to catch would be assigning a view into the wrong new field, for example putting the detail view into tvTradeMemberView. That still compiles, and the cleanup would still run on some view, so I will check that each new name matches the R.id in its findRequiredView call.

For testing, it is enough to check that binding TradeActivity still wires every click target to onViewClicked. After unbind, each of the seven views should have no click listener, and every field on the activity should be null. A double tap on a button should still go through the debouncing listener and produce one click. An instrumented test that binds, clicks each view, unbinds, and checks the listeners are cleared would cover this. Beyond that, a successful compile is the main check.